The response parsers use vague or misleading local names. In `RegisterResponseParser.parse`, names like `o`, `JsonList` and `myJson` hide what each value holds, and the capitalised `JsonList` reads like a type rather than a variable. The names should be descriptive so the parsing logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `parse` casts the response to a `JSONObject` named `o`. It reads the "results" array into `JsonList` and walks it with `myJson` until it finds the entry whose "sid" equals `sid`. It resets `myJson` to null after each non-matching entry, so that after the loop the variable holds either the match or null. The name `myJson` says nothing about this. `JsonList` breaks the lower-camel-case convention and is really a `JSONArray`. I'll rename them to `jsonObject`, `results` and `result` so that `results` and `result` match the "results" key they come from. Renaming is the whole job. I'm not restructuring the search loop, for example by extracting a helper, because that would risk changing behaviour in a pure readability pass.

The null-reset inside the loop has to carry over to `result`, so "no match" still leaves it null. The guard against a null `result` before reading "data" must also stay. The other parsers get the same treatment, for instance `temp` becomes `userConnect` in the QQ H5 login parser. Any test should simply confirm that a matching sid still yields its data object and that a missing sid still logs a null `dataObject`.